The class in app.support that holds the signed-in user's uid and token validity is named ApiRequest, which is misleading: it looks like a network request type but is really the user's session. It should be renamed to UserSession across the codebase so callers read correctly.

Right now ConfigManager, when it starts a config request, reads ApiRequest.instance.uid through TextUtils.isEmpty. AccountState decides login and guest status from ApiRequest.instance.isTokenValid and uid. The chat receive callback compares a sender's uid against it. The name suggests a request object, but every use treats it as the current user's session state. Many Kotlin files import it under aliases such as UserData, UserManager, MessageType, UserInfo, AccountInfo and AppConfig2, which makes it even harder to see what it is.

I'm doing a plain rename to UserSession and keeping instance, uid and isTokenValid as they are, so behaviour does not change. In ConfigManager that means swapping the import and the single reference, and leaving the odd empty-check and unused values alone. Every importer has to move at once, including the aliased Kotlin imports, which keep their aliases, and the dialog test. A compile of all modules plus the existing test asserting UserSession.instance's token is invalid and its uid empty after closing should pin it down.